The helper classes this detail screen uses have one-letter method names: `StatusBarUtil.a`, `ScreenUtils.a`, `Preferences.a/c/e`, `AssistPlayer.a().g()/i()/l()`, `PageJumpIn.a/b` and others. Sibling fragments already call the same helpers under different names, so the code is hard to read and hard to keep consistent. The helpers are being given descriptive names project-wide, and this fragment has to follow so it compiles and reads like its siblings. Behaviour should not change, except for one thing. The play-count report should identify the feed post itself, not the first video's id.

Right now `DetailFragment` reaches almost every collaborator through opaque names. The status bar placeholder height comes from `StatusBarUtil.a`. The screen width and dp conversion both go through overloads of `ScreenUtils.a`. The publish init cache is read with `Preferences.a`, and the same name also writes "feed_bean". Player control is `AssistPlayer.a()` followed by `e()`, `g()`, `i()`, `l()`, or a second `a(...)`. Nobody can tell that `g()` means "in playback state" or that `l()` stops playback without opening the player. One other detail fragment shows the same helpers under yet another set of names, such as `trackEvent`, `upload`, `toProfile` and `toTopic`. The helpers are being renamed across the project, so this file has to switch to the new names or it stops compiling.

The mapping is mechanical, and each rename should match what the call site already implies.
- `StatusBarUtil.a` becomes `getStatusBarHeight`.
- `ScreenUtils.a(ctx)` and `ScreenUtils.a(ctx, f)` become `getScreenWidth` and `dp2px`. Splitting that overload makes `initScreenWidth` and the 7dp card margins in `bindVideo` read correctly.
- `ActivityUtils.isActivityDestroyed` guards both image loading and `bindFeed`.
- `Preferences` splits into `getObject`, `putObject`, `getUserInfo` and `getUserId`.
- `GlobalParams.b` becomes `deviceId`.
- On `AssistPlayer.getInstance()`, the calls become `getDataSource`, `isInPlaybackState`, `getState`, `play` and `stop`.
- `DataSource.a()` becomes `getData`.
- Analytics moves to `UmEventUtils.onEvent` and `AppTrackUpload.uploadEvent`.
- Navigation moves to `PageJumpIn.jumpToTopicDetail` and `jumpToPersonalCenter`.
- `ServiceGenerator.a()` becomes `getApiService`.

I'm leaving the five-argument `ImageLoaderUtils.a`, `ImageLoaderUtils.b` and `NumberUtils.b` alone. Those aren't part of this rename pass. Only the three-argument avatar load becomes `load`.

The overridden hooks need the same treatment. `pausePlayback`, `resumePlayback` and `playFirstVideo` carry `@Override`, so they must match whatever `BaseVideoFragment` now declares. That means `pauseVideo`, `resumePlay` and `playVideo`. I still need to check that the base class and every other subclass move in step, and that callers that drive these hooks through the base type still resolve. I considered keeping the old names as deprecated forwarders in the utilities. That would let call sites migrate gradually, but it would keep two vocabularies alive, and the sibling files are converting at the same time anyway.

`playVideo2` gets the one deliberate behaviour change. The fire-and-forget `playVideo` report currently sends the first `VideoInfo`'s id concatenated with "". It should send `feedBean.getId()`, the same post id the tracking calls already pass to `uploadEvent`. That keeps the report consistent with analytics, and it also drops a string concatenation.

The edge cases all stay as they are. The status bar height is still set only when `SDK_INT >= 21`. A null init cache or display type "1" still gives full width. Any other value subtracts 14dp and clears `withMargin`. In `playVideo`, `sourceChanged` still defaults to false when the player has no current source. The data source is still nulled only when the player is in playback state, the source is unchanged, and the state isn't 4. `getTime` still goes through `Long.parseLong`, so a null or non-numeric value still throws. The existing comments should still describe the code after the renames.

Tests should pin down three things:
- The report request carries the feed id.
- The detail screen width equals the screen width minus 14dp exactly when the cache says something other than "1".
- Re-entering with an unchanged source that is already playing passes a null source to `play`, so playback isn't restarted.

Apart from the report id, a compile plus a smoke test of play, stop, topic tap and avatar tap should show that nothing else moved.